The collections popup adapter calls Kotlin standard-library helpers through internal, unclear names such as StringsKt.I2 and CollectionsKt.v0, and imports kotlin.text.StringsKt and kotlin.collections.CollectionsKt directly. This is not normal Kotlin source and is hard to read and maintain. The adapter should use idiomatic Kotlin and keep the same behaviour: group clicks, child detection and the expand-arrow display.

Today CollectionsPopupAdapter decides whether a group has children by testing its items with StringsKt.I2(name, '/'). From how the result is used, that call probably means "the name contains a slash". The same test drives both onGroupClick and the hasChildren flag passed to the group holder's bind. When no item matches, the adapter reports the group's first item to the listener through CollectionsKt.v0(group.items), which is probably first(). These helpers are reached through the compiled facade classes, and their names say nothing about what they do. I will replace them with name.contains('/') and group.items.first(), and remove the two StringsKt and CollectionsKt imports.

I keep the structure as it is. Both places keep the same check, so the arrow and the toggle stay in sync. The profileId!! stays, since its comment already states that the id must be set before a click. first() throws on an empty group, as the existing call probably does too, so there is no new failure on the non-expanding path. CollectionGroupViewHolder and CollectionChildViewHolder get the same cleanup with substringAfterLast('/'), and CollectionsFragment moves to property-style access for profileId and listener. A test should pin down three things: a group with a slash-containing child name expands through super.onGroupClick, a group without one calls listener.onGroupClick with its first item, and hasChildren follows the same rule.